Tapping an entry in the "my" tab's common-resources list does nothing useful today, because its click handler has no Java body. The tap should open the resource's page. A user who is not logged in should be sent to login first, the same way the other "my" tab entries behave.

CommonResourceView$1 is the Action1 that CommonResourceView subscribes to its item clicks. Its constructor stores the resource model in val$a, the index in val$b and the view in val$c. However, both call(Object) and the typed a(Void) are declared native, so there is no Java behaviour to rely on. I want call to cast the event and delegate to a(Void), and a to do the real work. It checks BeeUserManager.getCurrentUser().isLogined(). For a guest it posts BeeAppEventUserAuthInvalid on the EventBus default instance and returns. Otherwise it hands val$a.getPath() to UrlDispatcher.open. Routing guests through the auth-invalid event rather than starting a login screen directly probably matches how the other "my" entries reach login, though I should confirm who subscribes to that event.

The index and view fields stay unused here. The class comment should now say that call reads the fields. Several edge cases are not handled: a model with a null or empty path, and the Void event being null, which the cast allows. A test should pin down two things. For a guest, one BeeAppEventUserAuthInvalid is posted and UrlDispatcher is not called. For a logged-in user, the model's path is dispatched.